The paid-event handlers for banner and native ads read revenue, currency and precision from AdValue through internal fields with unclear names (zzc, zzb, zza), and they cast currency to a String. This breaks whenever the SDK's internals shift. Ad revenue logging should use the SDK's public accessors so the revenue events pushed and logged stay reliable.

Both paid-event paths in this class, the banner listener and the native one, build an ads event from AdValue. They take revenue from value.zzc converted to a double, currency from value.zzb cast to String?, and precision from value.zza, which goes to Utils.logEventWithAds. These field names are unclear and are not the SDK's documented surface. Nothing guarantees they keep their meaning, so revenue could quietly be wrong or the code could stop compiling. The fix is to use the public properties: valueMicros for revenue, currencyCode for currency (already a String, so the cast goes away), and precisionType for precision. The other listeners get the same treatment: LoadAdError.zzb becomes getMessage(), and AdSize.zzb/zzc become getWidth()/getHeight().

Revenue keeps its current units. It is still the micros value converted to double, with no division, so anything downstream that expects micros is unaffected. The place strings, event types and the argument order passed to logEventWithAds stay as they are. I should check that logEventWithAds takes the precision as an Int, which matches precisionType. A test should feed in a known AdValue and assert that the pushed event carries the same micros revenue and currency code, and that logEventWithAds receives the matching precision type, for both the banner and native paths.